The map tab's fragment is named `HomeActivity`, even though it extends `NavigationFragment` and is hosted as a tab inside `MainActivity`. The name suggests a separate activity, which misleads anyone reading the tab code or tests. It should be named as the map-tab fragment it is, with no change in behaviour.

Today `MainActivity` creates `new HomeActivity()` when the map tab is first selected, and creates `NavigationFragment` for any other tab. It adds the tab to `tabContainer`, tagged with the tab id. `HomeActivity` is just a `NavigationFragment` subclass whose `onCreate` does extra work only on first creation. The misleading name is the whole problem. A pure rename to `MapTabFragment` fixes it, and I keep the class in `app.radar` so the package stays the same. I don't touch inheritance or the tab-creation logic.

What has to change with it: the import and the instantiation in `MainActivity`, and the import and cast in `MainActivityTest.opensOnTheMapAndSwitchesTabs`. Any other references to `HomeActivity` probably exist elsewhere and still need a search, for example in the manifest, layouts or ProGuard rules. The existing test already pins down the right behaviour: the activity opens on `tab_map`, and that tab's fragment is a `MapTabFragment` whose current child is a `MapFragment`.